Our logging helper YLog exposes its levels only as single-letter methods (a, b, c, d), so nobody reading a call like YLog.c("", "Activity is null!") can tell how severe it is. That makes logs hard to review and makes it easy to pick the wrong level. We want every call site, including the activity launch helpers in ActUtils, to use readable level names (error, warn, info) with the same tags, messages, format arguments and throwables, so the intended severity is clear to anyone reading the code.

Every launch helper in ActUtils (startSetup, startLogin, startHome, startBrowse, the video player starters and the rest) begins with the same guard. If the activity or context is null, it calls YLog.c("", "Activity is null!") and does nothing else. Otherwise it builds an intent and starts it. startVideoPlayerWithDownload also logs the incoming play URL with YLog.b and a "%s" format argument before checking whether the URL points to an existing local file. These calls work, but the letter tells a reader nothing about severity.

The cause is the logger's API, not the helpers. Level names like c and b force every reader to remember a private code. The calls in other classes show how the letters are used. Caught exceptions in FileUtils and DeviceUtils go through a, download failures and parse failures go through d, and routine traces like the channel name or the alarm start time go through b. From that I read a and d as error-level, b as info and c as warn, which matches the null-activity guard: a caller passed nothing, so nothing can be started, but the app keeps running. I'll confirm this against YLog itself before renaming anything.

I could leave the letters and add a comment at each call, or put named wrappers beside the old methods. Comments go stale, and wrappers would leave two spellings for the same level, so new code would keep mixing them. The cleaner route is to give YLog named methods (error, warn, info) and move every caller to them, keeping arguments exactly as they are. In ActUtils that means the null guards become warn and the play URL trace becomes info. The guard conditions, the messages and the empty tag stay as they are.

The overloads need care. Callers pass a throwable alone (FileUtils), a message plus a throwable (DeviceUtils), a format string with varargs (ActUtils, ChannelInfoUtil, YYPakParser), and tags that are a String, a Class (AlarmUtils.class) or an instance (this, NormalDownloadTask.this). Whatever a and d accepted, error has to accept as well, since both fold into it. If a and d ever had different signatures that collide once merged, overload resolution could pick a surprising variant. In particular, a String message followed by a Throwable must not be mistaken for a format string with one vararg. I'll check YLog's signatures for that before switching callers.

Beyond ActUtils, every caller in the project has to move in the same pass: the download tasks, the question views and fragment, the database copy helper, the pak parser, the device and channel utilities, and any other files still using the letters. YLog itself needs the new names, and the old letter methods should be dropped once no caller remains, so they cannot creep back in. A full build will catch any call site I miss.

For tests, I want each named method checked against the level it writes at, so warn really lands at warn and info at info. Format arguments should still be substituted, as in "Play url: %s" and the pak header byte messages. The message-plus-throwable form should keep the stack trace. The tag should come out the same whether it is a String, a Class or an object. On the ActUtils side, calling a starter with a null activity should not throw, should produce one warn entry reading "Activity is null!", and should start nothing.